The unload, sorter and route list adapters bind each row's model with a hardcoded data-binding id of 99. That number breaks silently whenever the generated binding ids shift. The rows should bind their model through the project's named binding variable, so they stay correct across rebuilds and layout changes.

In UnloadAdapter's getView, the row model is pushed into ItemUnloadBinding with setVariable(99, mList.get(i)). A comment claims 99 is the generated id for the item model. That only holds while the set of binding variables across the project stays the same, because the generated BR ids are assigned by the build. If a variable is added or renamed, 99 may point at something else or at nothing. setVariable then probably returns false, the model is never bound, and nothing warns about it. SorterAdapter and RouteAdapter have the same call and need the same fix.

Using the generated constant BR.msg ties the call to the variable name in the item layouts, so the compiler catches a mismatch. I'll add the BR import next to the existing R import. I'll drop the comment, since the constant explains itself. The explicit setText calls and the selection map logic stay as they are. The item layouts probably declare a variable named msg, but that still needs a look. A test should check that setVariable returns true for each adapter's binding.